The SettingActivityTest helper that simulates a user's tap does not deliver a real touch. It only sets the pressed state and calls performClick. The screen accepts only changes made by touch, so the tests should drive views the way an actual finger does.

Right now the touch helper in SettingActivityTest fakes a tap. It calls setPressed(true), then performClick, then setPressed(false), and idles the main looper. The comment on it says the screen only takes changes made by the user's finger. A click fired this way never sends a touch event through the view, so any check the screen makes on real touch input is probably skipped, and the tests may pass or fail for the wrong reason.

I want to replace the pressed-state trick with two real MotionEvents sent through dispatchTouchEvent: an ACTION_DOWN and then an ACTION_UP a little later at the same coordinates, both stamped from SystemClock.uptimeMillis(). That runs the normal touch path, and the view's own handling of the down and up turns them into a click. I still need to check that the tapped views, such as the ToggleButton, are attached and enabled, or the events will not produce a click. Callers of touch stay the same, and it still idles afterwards. The needed imports are SystemClock and MotionEvent.